The top-rated loader still returns a progress-page result. The catalog now works in rows, so its movies or series can't be shown beside the other rows. It should return a catalog row holding the movie list or the series list, chosen by media type.

Today TopGroupKeyLoader averages the highest rated group keys outside the given categories. It then wraps the matching entities in a ProgressPage with an empty first argument, filling movieList or seriesList by name. The group-key loader next to it already builds CatalogRow(movies, series, "") by position. The repository is gaining getMoviesByGroupKeys and getSeriesByGroupKeys, which return at most one entity per key, in key order. So this loader should return a CatalogRow too, and the row code can treat every source alike.

I change the return type and build CatalogRow with the fetched list in the first slot for movies or the second for series. The other slot gets an empty list, and the label stays an empty string, as before. Any media type other than "movie" still goes to series. Callers that read a ProgressPage from this loader probably need updating. A test should check that "movie" fills only the first list and that any other type fills only the second, in key order.